Several modules still reach the current or top activity through older helpers in the unnamed package (ActivityStack, and LogoutHelper elsewhere). They should all go through the shared utility in com.calverex.smart.utils, so that lookups of the foreground screen come from one source.

In this file, the group panel "more" screen reacts to a group info update by showing a confirm-only dialog through FamilyDialogUtils. The comment says the dialog is shown on the top activity of the stack, which may be a different screen from this one. That top activity currently comes from unnamed.ActivityStack.getTopActivity(). The same lookup is being moved to com.calverex.smart.utils.ActivityStackUtil in EvaluationManager, the RN camera player and the push services, so this call site has to move too. Otherwise it keeps depending on the old helper.

Here the work is only a swap of the import and of the class named at the call. The getTopActivity() call, the empty title, the group_dp_info_update message and the confirm listener all stay as they are. I assume ActivityStackUtil.getTopActivity() returns the same foreground activity as before and has the same null behavior, but that still needs a look. The dialog call receives the result without a null check here, so a null top activity is the edge case to watch. A test should show the dialog on the top activity when group info changes, including when another activity is in front of this one. The other files not covered here probably need the same switch.